The ATTUID lookup in the executive classification screen misbehaves when searches overlap or the screen is left. A result from an older search can overwrite the text for a newer query, and the wrong executor may be checked or shut down. If the main executor is gone, the worker can crash. A connection failure currently marks the ATTUID as valid, so the user can continue after a failed lookup. A "SIN_DATOS" response is not handled. I want only the current query's result shown, failures not treated as validation, and "SIN_DATOS" treated like "No Encontrado.".

Right now buscarAttuid assigns a fresh single-thread executor to the shared backgroundExecutor field and then reads that field again inside the worker and inside the main-thread callback, both for the isShutdown check and for the final shutdownNow. If a second search starts before the first finishes, the field already points at the new executor. The first task then checks and shuts down the wrong one, which can cancel the newer lookup. The fix is to capture the executor in a final local, ejecutor, and use that local everywhere in the task. The field is still updated so the back action can stop the most recent search, as the existing comment describes.

Stale results are a separate problem. Even with the right executor, a slow earlier response can land after the user has typed a new ATTUID. In the main-thread callback I compare the attuid being looked up with the SearchView's current query (R.id.svAttuid) and drop the result if they differ, still hiding pbAttuid and shutting down ejecutor. I also read mExecutor into a local and bail out with shutdownNow if it is null. It is probably cleared when the activity goes away, and posting through it then would throw. That early return skips hiding the progress bar, which is acceptable if the screen is gone, but it is worth a look.

On results, FALLO_CONEXION must not set validAtt to true. A network failure is not proof the ATTUID exists. The remaining assignments to validAtt still need a look so that failure leaves it as it was. "SIN_DATOS" falls through to the "No Encontrado." branch and shows "No existe este ATTUID". The comment listing conectaAtt's literal results needs updating. Tests should cover several things: two overlapping searches where only the last one updates tvAttuid, a connection failure leaving validAtt false, SIN_DATOS showing the not-found message, and a null mExecutor not crashing.